When a user reopens the study-plan time question after picking an afternoon or evening time, the time picker shows the wrong time. For example, a saved "07:30 PM" comes back as 7:30 in the morning. Reopening the question should show exactly the time the user saved, so they don't have to pick it again.

Right now the time-picker page rebuilds the saved answer by hand. It splits the stored text on ":" and passes the first piece, "07", straight to Calendar.HOUR_OF_DAY. It takes the minute from the first word of the second piece. The AM/PM marker is thrown away, so any PM time other than 12 PM comes back twelve hours early. 12 AM is wrong as well: "12:xx AM" becomes hour 12 instead of 0.

The stored string is probably produced with the adapter's `stf` formatter, so I can parse it back through `stf` and call `calendar.setTime`. That way the format is defined in one place and the AM/PM marker is handled, rather than my patching the split logic to look for "PM". `stf.parse` can return null, so I wrap it in `Objects.requireNonNull`. It also throws `ParseException`, so I still need to check that the surrounding code catches or declares it, and that `Objects` is imported.

A test should pin "07:30 PM" to hour 19 and minute 30, and also check the 12 AM and 12 PM boundaries.